The comment list dialog's "next page" and comment-row tap handling can only be reached from inside the dialog itself. Other code, such as the layout bindings or a shared list setup, cannot ask it to load the next page of comments or forward a tap on part of a comment row. That code needs a way to trigger the same behaviour the dialog's own load-more and child-click listener use, without duplicating the logic. The reply-list detail dialog needs the same for its refresh and load-more.

Today `CommentListDialog` keeps `commentAdapter` and `getCommentList()` private. `getCommentList()` picks between the hot-comment and the other listing based on `hotComment`, and paging state lives in `pageNo`. Because both members are private, nothing outside the class can drive load-more or route a child click the way the dialog's own list does. I'll add `@JvmStatic` entry points to the companion, alongside the existing `resetAndReload`, so they can be called from Java or binding code. `onLoadMore` increments `pageNo` and calls `getCommentList()`, which mirrors the dialog's own load-more. `onCommentItemChildClick` forwards to `commentAdapter?.childClickListener`. This needs `commentAdapter` and `getCommentList()` opened up, plus the `RefreshLayout` import. I'd rather reuse the adapter's listener than copy its branches, so both paths stay identical.

Edge cases: a null view is ignored rather than passed on. A null adapter, or an adapter with no listener, makes the call a no-op through the safe calls. The `refreshLayout` argument is accepted but unused, probably so the signature matches the refresh-layout callbacks. `CommentDetailDialog` gets the matching `onCommentRefresh` and `onCommentLoadMore`, which set `pageNo = 1` with `mIsRefreshing` and, for load-more, increment `pageNo`. Its `getChildCommentListData` is made public for this. Tests should pin down that load-more advances `pageNo` by one and still respects `hotComment`, and that a click with a null view does nothing.